The settings and dictionary screens' composables build small helper objects whose class names say nothing about their role. Examples are the restart lambdas for the choice, percent-slider, action and labelled-text rows, the semantics for the slider and action rows, and the settings callbacks. They are also spread over unrelated packages. Reading or changing a row means jumping across packages just to find out what a short constructor call does. I want these helpers to have names that state their purpose and to sit next to the controls that use them. Runtime behaviour must not change.

Right now DictionaryUtils builds its Compose helpers from classes with names like g2.w_2, j0.a_2, k0_2, i0.j0_2, i0.e_2, t0.d_2, h1_2, i0.h_2, o0_2, t.j0_2 and k1_2. Some are imported and some are written fully qualified. Most are small Function0/1/2 objects that are stored through composer.f0 as remembered semantics or callbacks, or set as scope.d as the recomposition restart lambda. The role is clear only from the doc comment inside the class, for example "Restarts ChoiceRow (variant 0) and PercentSlider (1)". The call site itself tells the reader nothing. That is the whole problem: the code works, but every edit to a row needs a trip into another package to learn what an integer-tagged constructor means.

I will give each helper a name that describes what it does. The classes become TopBarContent, CancelLabel, ActionRowSemantics, ActionRowRestart, ChoiceDialogPart, RowRestart, SettingsAction, PercentSliderSemantics, ValueForwarder, LabelledTextRestart and ThaiCharMapper. I will also move them into app.controls beside DictionaryUtils. Once they share a package, the moved classes no longer need their imports of DictionaryUtils, SettingsState, VoiceTables, ListInsertAction and the rest. DictionaryUtils in turn drops its imports of h1_2, k0_2, o0_2 and k1_2 and its fully qualified references. The g2.j0_2 and i0 imports that still refer to unrenamed code stay as they are.

The code itself suggests another route: splitting multi-variant classes such as RowRestart, SettingsAction and ChoiceDialogPart into one class per variant. I am not doing that here. Those variant integers are dispatched inside each class, and splitting them would change control flow and risk behaviour. This step is a pure rename and move. Every constructor keeps its exact arguments and variant numbers: 5 for ActionRowRestart, 13 for the dictionary-document SettingsAction, 6 and 7 for the dialog parts, 1 for ActionRowSemantics and the onChange ValueForwarder, 3 for PercentSliderSemantics, 14 for the slider semantics, and the 17/18 and byte argument for the top bar pieces. RowRestart keeps its three public constructors, so ChoiceRow, PercentSlider and the choice dialog's option list still map to variants 0, 1 and 2.

Some of the new names are less obvious than others. Naming the slider semantics lambda ThaiCharMapper looks odd at this call site, and it probably deserves a second look later. I am keeping the rename mechanical for now rather than guessing at behaviour. I also need to keep Compose's remember logic intact. The semantics for ActionRow must still be rebuilt only when labelChanged is non-zero or the slot holds l0.l_2.a. The restart lambdas must still receive the caller's changed rather than dirty.

The other users of these classes have to change at the same time or the build breaks. SettingsRows constructs i0.h1_2 in several rows, and app.snapshot.a_2 uses t.j0_2 with variant 2 twice. SettingsAction itself posts a b.c_2 and an androidx.lifecycle.k0_2, which become PreviewEngineStarter and DeferredInit. Any remaining references to the old names elsewhere in the project still need a search so none are left dangling. Because ValueForwarder now lives in app.controls, the snapshot package has to import it from there.

Since nothing should behave differently, the main check is that the project compiles with no stale references. Beyond that, a UI test should pin down behaviour. Toggling a choice row and confirming its dialog should still dismiss, select and restart correctly. Adjusting a percent slider through its accessibility action should still step the value through onAdjust. Picking a dictionary document should still go through the variant-13 callback. Snapshot creation through app.snapshot.a_2 should also still produce the same snapshot types.